The upgrade code and the upgrade dialog use different names for the upgrade preferences: the download URL key, the force-upgrade flag and the preferences object. So they do not fit together. The upgrade code must be able to use its names while writing to the same stored entries the dialog reads. A forced upgrade must still be enforced, and values already saved must keep working.

Today `UpgradePrefs` has `urlKey` for the download URL, `forceUpgradeKey` for the force flag and a single `prefs` field. The callers that probably need attention expect `updateUrlKey`, a `mandatoryKey` and a `preferences` field. I rename `urlKey` to `updateUrlKey` but keep its stored string "new_version_url". That way URLs saved earlier still read back through `getNewVersionUrl`. I could rename `forceUpgradeKey` too, but the dialog reads that name. So I add `mandatoryKey` and initialise it from `forceUpgradeKey`, which means both resolve to "new_force_upgrade". Likewise `preferences` is assigned the same `SharedPreferences` instance as `prefs`, not opened separately.

One catch: `mandatoryKey` copies the value when the field is initialised. If something later reassigns `forceUpgradeKey`, the two split apart. Any other users of `urlKey` still need a look. A test should check three things: a flag written under `mandatoryKey` is read through `forceUpgradeKey`, a URL written under `updateUrlKey` comes back from `getNewVersionUrl`, and `prefs == preferences`.